On the V2 CalneLio exam page, when a user without a voice print agrees to the rules and completes voice print registration, the agreement dialog stays open and the page does not continue as registered. After a successful registration the dialog should close and the practice should start normally.

Right now the page starts registration through VprManager with the "enroll" action and the user's id. The RecognizerListener it passes only handles onRegisterError, which shows a "声纹注册失败" toast. Nothing responds to success. So privacyDialog stays up, and examViewModel.voicePrintRegistered is never set to true. Whatever logic sets up the room for a registered user therefore never runs.

I'll override onStart(VprResult) in the same anonymous listener and call the interface's default first, so its existing behaviour is kept. When result.code is 0, I dismiss privacyDialog and set voicePrintRegistered to true. Driving the flow through the view model, rather than calling setup code directly, keeps one path for both already-registered and newly registered users. Any non-zero code leaves the dialog alone, and real errors still go to onRegisterError. I'm assuming onStart is delivered on the main thread, because setValue needs it. That still needs a check. The test should start with no stored voice print, agree to the rules, and record. It should then check that the agreement dialog is gone and the robot's opening plays.